On the withdrawal screen, a user with no payment password who enters an amount and taps next should be taken to set a password. The wallet's record of whether a password exists is not kept current, so the flow can go wrong.

As far as I can tell, the next button on the fee page decides the route from the "isHasPwd" value in PreferenceUtil. Nothing seems to refresh that value when the server reports isSetPwd. So it can be stale or missing, and a user whose password was removed may still be sent on as if one exists. I'd rather keep one source of truth than add a second check in the activity. So wherever a server response carries isSetPwd, I write it to "isHasPwd". That covers LoadInfoCallBack, next to fragment.isSetPwd, and SecureSettingActivity's settings callback. Other readers of that key probably still need a look.

The test in GetDepositActivityTest clears the password for "u1" on the fake server and calls refresh. Because the load is asynchronous, it waits until the preference reads 0 rather than assuming the order. It then enters 10 on page 0 and clicks btn_next. The test pins that SetPayPwdActivity starts with a fromKey extra of 7, so the password screen knows it was entered from withdrawal.